Rotating the screen while the inventory search sheet is open breaks it. The framework cannot rebuild the sheet, so searching from it fails, and the search type the user picked is lost. After rotation the sheet should come back with the same search type and still run the search.

Today InventorySearchBottomSheet takes its callback as a private constructor argument. The class comment already says what that costs: with a non-empty constructor, the framework cannot recreate the fragment after process death. currentSelection is also never saved, so even a rebuilt sheet would fall back to its default search type. I'm giving the listener a no-op default and making it a var, so the fragment can be built with no arguments and the caller can set the listener again. Fragment arguments cannot carry a lambda, so setting it again after recreation is the practical route.

In onSaveInstanceState I store currentSelection under a key, and in onCreate I restore it when a saved state exists. InventoryFragment also has to change. It should look up any restored sheet by the "INVENTORY_SEARCH_VIEW" tag and give it the same listener. Otherwise the no-op default would silently swallow the search.

The test should open the sheet, pick a search type other than the first, and recreate the activity. Then apply on the restored sheet should send a request that uses that type.